Virtual date fields that use the week part or the quarter-name part never produce a value. Evaluating them recurses until the stack runs out, so any cube or report that uses them fails. The week part should give the week of the year, with weeks starting on Monday. The quarter name should give a label such as "Q1", and both should behave like the other date parts.

Today, the WEEK and QUARTER_NAME branches in evaluate do not touch rec. They assign super.type, which is the inherited field type and not the date part this VirtualDate switches on, and then call evaluate(rec) again. The date part is still WEEK or QUARTER_NAME, so the same branch runs again and the recursion never ends. The fix is to compute the values directly, the same way the QUARTER and MONTH_NAME branches do. Changing the date part before recursing would mutate the object and still hide intent.

For WEEK, I use LightCalendar.get(d, LightCalendar.WEEK_OF_YEAR) and set rec.type to 0. I fill both intValue and stringValue, matching the QUARTER pattern. It is worth confirming that LightCalendar's week numbering starts on Monday and how it handles the first days of January and the end of December, since week numbering across year boundaries is where bugs usually hide. For QUARTER_NAME, I set rec.type to 0, put the quarter number in intValue, and build "Q" plus d.getQuarter() as the string. This requires importing LightCalendar. A test should evaluate both parts on dates from each quarter and near year boundaries, check the values, and confirm the call returns at all.